The contingency model classes, DisruptionHistory among them, mark their JSON field names with an annotation named b_2 from the package com.google.a.a. Nobody can tell what that annotation means. They should use Gson's standard field-name annotation, so the mapping is readable and the code builds against the normal Gson library.

Today DisruptionHistory tags content, finalMessage and createdDate with @b_2(a = "...") imported from com.google.a.a. The JSON keys are "content", "final" and "created_date". The annotation name and its attribute are unclear. Anyone reading the class has to guess that this is how the serializer matches JSON keys to fields. The field-name mapping matters here: "final" is a Java keyword and cannot be a field name, so the annotation is what ties it to finalMessage. I am switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. That way the wire format does not change.

The same import swap has to happen across the whole contingency model package, not only this class: ContingencyContent, ContingencyMode, ContingencyStatic, ContingencyTrainStation, BusStop, FreeBus, FreeMrtShuttle, SeabSchedule and SeabSchoolDistance. Leaving some classes behind would keep the old dependency alive. A test should parse a sample payload into DisruptionHistory and check that "final" fills finalMessage and "created_date" fills createdDate. The Parcelable behaviour probably needs no change.